The procedure that handles a credit request carries a lot of throwaway temporary fields. Every call that returns a value through a one-element array first copies the input into a temporary, then copies the result back into that temporary, and only then into the real variable. Some of those copy-backs use an odd qualified form, `unnamed.solicitacredito.this.…`, that is unclear and hard to read. I want these calls to read their results straight from the output slot, with no change in behaviour, and the same tidy-up applied to the sibling procedures that use this pattern.

Right now the main routine threads several values through temporaries that do nothing. The ECF count goes from AV13ECFsAtivos to GXt_int1, then into GXv_int2[0]. After ecfsativos runs, it goes back through GXt_int1 into AV13ECFsAtivos. Each validation failure sets GXt_char5 to an empty string, copies it into GXv_char6[0], calls notif, copies the slot back into GXt_char5, and hands that to setgxTv_SdtSdt_Trn_Erros. The identification object goes the same way through GXt_SdtSdt_Identificacao7 around cloneids. The response date is computed into GXt_dtime11 only to be passed to a setter on the next line. The copy-backs for the int, char and identification values use the `unnamed.solicitacredito.this.` qualifier. I can't tell what it is meant to do, and it makes a simple field write look like something else.

None of these temporaries carries state between calls. Each is written immediately before it is read, within the same block. So each round trip can collapse to a single step: seed the array slot from the real variable or the literal, call the procedure, and read the slot back into the variable or straight into the setter. The date becomes an inline argument to setgxTv_SdtCredito_Cre_respostaem. I prefer this to keeping the temporaries and merely dropping the odd qualifier. The temporaries add nothing, and keeping them would leave the same noise in every branch.

Once the uses are gone, the fields GXt_int1, GXt_char5, GXt_SdtSdt_Identificacao7 and GXt_dtime11 must go too, along with their set-up in the initialisation routine. That set-up includes the fresh SdtSdt_Identificacao built for GXt_SdtSdt_Identificacao7 and the resetTime(nullDate) default for GXt_dtime11. Before deleting them I'll search the rest of the class to confirm nothing else reads them, in other subroutines or in cleanup. The holder arrays GXv_int2, GXv_char6 and GXv_SdtSdt_Identificacao8 stay, because the callees still write their results into slot 0.

A few edge cases need care. GXv_char6 is shared by four branches, but each branch still writes "" into it before calling notif, so no stale message can leak from one branch to another. In the cloneids branch, cloneids may put a different object into slot 0. Reading the slot back into AV16IDs is what makes setgxTv_SdtSdt_Identificacao_Consumidorid act on the clone and not on the control's own Ids, as the comment says. That order has to be kept exactly. The ECF count must still be read back before the `> 1` comparison that sets AV18MaisDe1ECF.

The sibling procedures use the same pattern and should get the same treatment. In executamenufiscal the temporaries wrap clonecontrol, the register date and notif. In atraso they wrap the day calculation, dp_feriados and erroassinatura. In geracupomdetroca they wrap its notif calls. The remaining generated procedures probably have more of these, and each one should be checked rather than assumed identical.

Tests should fix the observable results rather than the internals. For a negative Valor, an empty Documento, a positive Valor at or below the limit, and more than one active ECF, the transaction's Erros should hold whatever text notif returns for codes 12046, 12046, 12736 and 12735 respectively. With more than one active ECF, the flag path should be taken. On the success path, the saved IDs should carry the participant as consumer on the object returned by cloneids, and Cre_respostaem should be 2017-01-01 with the time reset.